The API error broadcast helper sends its broadcast through v57.ub(...).ue(...), a name that does not say what it does. Maintainers want it to use the standard AndroidX local broadcast API directly, so the code reads clearly and matches the rest of the app.

Today sendApiErrorBroadcast logs the code, then builds an Intent with action "action_api_error" carrying "code", "path" and "key_limit". It hands that Intent to v57.ub(this).ue(...). From the neighbouring call sites, v57 probably acts as a local broadcast manager. In them ub looks like getInstance, uc like registerReceiver, ud like sendBroadcast and ue like sendBroadcastSync. The sibling helpers that call ue are being moved to LocalBroadcastManager.getInstance(...).sendBroadcastSync, so I map ue to the synchronous send here too. That keeps delivery immediate, as it is now. Swapping it for the asynchronous sendBroadcast would quietly change timing for receivers.

The Intent contents and the action name stay the same. The comment needs rewording so it no longer mentions v57. I also swap the import. Other files registering receivers for "action_api_error" still need a look to make sure they register with the same LocalBroadcastManager instance. A test should check that a receiver registered locally gets the three extras synchronously.